The screen-content composable that renders the various screens by type does not compile. It keeps several pieces of remembered state, such as dismiss, cancel, accept, loading and show flags, a collection kind, and pager visibility flags. It reads them back from the composer and casts them to the shared state holder type without saying what value they hold, and the compiler rejects those casts. The demographics pager step also expects its two flags as boolean state. The screens should build and behave exactly as they do now, with each state read back at the value type it really holds.

Inside ScreenContent, each piece of remembered state follows the same pattern. It opens group -492369756, reads the slot with F(), stores a fresh holder with m0 if the slot is empty, closes the group, and then casts the slot to o0.i1_2. That type is generic, so a bare cast to it is not valid Kotlin, because a class type needs its type arguments. The pager branch makes this plain. It passes noQ and label into n2.e_2, which now declares visibleState and enabledState as o0.i1_2<Boolean>, so the raw casts cannot satisfy those parameters.

For each cast I'm picking the type argument the holder really carries, not one blanket type. noQ, label, dismiss, cancel, accept, loading and show are flags, so they become o0.i1_2<Boolean>. collectionKind and activeCollectionKind hold some kind of value, not a flag. From these call sites I can't tell their precise type, so I'm using o0.i1_2<Any?>, which is honest and needs no guessing. I could use a star projection everywhere, but that would make the values read-only here and would still not match e_2's Boolean parameters. The sizeHolder passed to jf.k_2.K also becomes o0.i1_2<Boolean>. That one still needs a look at K's declared parameter to be sure Boolean is what it expects and not some other value type. Type 18 casts data to o0.i1_2<Boolean> before reading value. The existing "as Boolean" after it becomes redundant but is harmless, so I'll leave it.

Some of what this file touches probably isn't public from this module. The o0 and related types and members look like they are internal to another module, and the names are unclear. So that the file compiles against them, I'm adding a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. Keeping it at file level avoids scattering annotations over every use. The trade-off is that it hides those diagnostics for the whole file, so I should not lean on it for anything beyond these references.

At runtime nothing changes. Generic arguments are erased, so each cast still checks only that the slot holds an o0.i1_2, and the composer call sequence stays the same: the keys, the b0 and u(false) pairs, and the m0 stores. The comments about balanced groups for ordinals 0 and above 3 still hold, because no group handling moves. The casts will now be flagged as unchecked. That is expected, since the composer hands back Any?.

The edge case I care about is a type argument that doesn't match what the holder was created with. For example, a collection kind holder typed as Boolean would still cast fine and then fail with a ClassCastException only when its value is read. That is why the two kind holders stay Any? and why I want to check what jf.k_2.K and the holder factories actually produce.

A test should pin down that the project compiles. Beyond that, it should check that the demographics pager advances a page on an answer, and that after the last page the two completion flags flip and the thanks screen appears through e_2 kind 1. The order screen should toggle its dismiss, cancel, accept, loading and show states as before, and type 18 should render from a boolean state.